The talk view's binding classes mark nullability with annotations whose names, such as `ag` and `af`, say nothing to a reader. They should use the standard, readable nullability annotations. Then the contract of `setViewModel` and related members is clear, and IDE and lint checks read them the same way.

At present the abstract `TalkViewBinding` imports `android.support.annotation.ag` and puts it on the `setViewModel` parameter. In `TalkViewBindingImpl` the same `ag` marks the static `sIncludes` and `sViewsWithIds`, the callbacks, and the `bindingComponent` and `setVariable` parameters. `af` marks `mboundView0`, `mboundView4` and the root view. Where each one sits says what it means: `ag` goes on values that can be null, such as `sIncludes = null`, and `af` goes on the bound views. I rename them to `Nullable` and `NonNull`, one for one, so nothing changes in meaning.

The annotations are probably not retained at runtime, so behaviour stays the same. Both files have to change together. Otherwise the `@Override` of `setViewModel` would carry a different annotation from the abstract declaration, and the old imports would be left dangling. I still need to search the other binding classes for any remaining `ag` or `af` imports. The check here is simply that the project compiles and lint reports no nullability mismatch between the abstract method and its override.